The symbol input mode's key handler and the candidate board's delete button identify the delete and back keys by bare integers (67 and 4), with comments explaining what they mean. Readers have to decode these numbers. The keys should be named as the Android key codes they are, and behaviour must not change.

Today onKey in SymbolInputMode switches on the literals 67 and 4. A comment explains that these match KeyEvent.KEYCODE_DEL and KEYCODE_BACK. Each shares a branch with another code: 4115 sends a delete, and 4126 switches to the "back" mode. In CandidatBoardView the delete button calls playKeyFeedback(67), again with a comment saying what 67 is. The comments exist only because the numbers say nothing on their own. I'll use KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_BACK directly and shorten the comments so they keep only the fact that matters, that each key is paired with a second code.

The values are identical, so the switch and the feedback call behave the same way. Because the constants are compile-time constants, they are valid case labels. CandidatBoardView needs an import for android.view.KeyEvent. SymbolInputMode already refers to KeyEvent.KEYCODE_DEL in sendDownUpKeys, so it needs nothing new. I'm leaving 4115 and 4126 as they are, because I don't know what they stand for. A test should pin down that DEL and 4115 both send a delete, and that BACK and 4126 both switch to "back".